The card binding classes, such as the income trend card binding, are written against a base class and helpers with short, unclear names: `o`, `d_2`, `b_2`, and methods `a`, `b`, `c` and `e`. They don't line up with the data binding library's `ViewDataBinding` API. Overloads that differ only by parameters are hard to tell apart, and it is unclear which library hook each override fills. These bindings should read and compile as ordinary data binding classes, with the library's types and lifecycle method names, while each binding keeps doing exactly what it does today.

Today `IncomeTrendCardBinding` extends `android.databinding.o`, takes an `android.databinding.d_2` component, and declares `sIncludes` as a `b_2`. The constructor calls an `a(...)` overload to map views into an array of length 1 and a second `a(view)` to tag the root. Three overrides sit alongside these: `b()` copies and clears the dirty flags, `c()` reports whether the flags are non-zero, and two further `a` overloads return false for every variable id and local field id. `invalidateAll` ends with `e()`. The behaviour is simple, but the names hide it. The two-argument `a(int, Object)` and the three-argument `a(int, Object, int)` differ only by arity, yet one sets variables and the other handles field changes.

The fix is to write the class against `ViewDataBinding` directly. I'll use `DataBindingComponent` for the component, `ViewDataBinding.IncludedLayouts` for `sIncludes`, and `mapBindings`, `setRootTag` and `requestRebind` for the helpers. The overrides become `executeBindings`, `hasPendingBindings`, `setVariable` and `onFieldChange`. I'm renaming rather than wrapping the short names behind adapters. An adapter layer would keep two vocabularies alive, and `@Override` would still only check against the unclear names. With the library names, the compiler confirms each override really matches the hook it is meant to fill.

The logic stays identical. The constructor still passes 0 local fields and maps 1 binding. `invalidateAll` still sets the flags to 1 before asking for a rebind. `setVariable` and `onFieldChange` still return false for every id. The same rename has to be applied to the sibling bindings: `NewHandCardBinding`, `LightCardBinding`, `ExpenseCatelogItemBinding` and probably others. A half-converted set would mix base classes. The class comments still mention `a(int, Object, int)` and `c()`. They should be reworded to the new method names so they don't point at methods that no longer exist.

A test should inflate a view tagged `layout/view_rv_item_card_income_trend_0` and bind it. Right after construction, `hasPendingBindings` should be true, since `invalidateAll` leaves the flags non-zero. After `executeBindings` it should be false. `setVariable` should return false for an arbitrary id. Binding a view with a wrong tag should still throw the existing "view tag isn't correct" `RuntimeException`.